The login screen aligns its clickable text by calling through an opaque type name, `n91`. The same calls in other screens are also routed through unclear short names. The box-scope alignment calls should refer to the Compose type by its real name, `BoxScopeInstance`, so readers can tell what the alignment goes through. Behaviour must not change.

In the login screen, the clickable, padded modifier gets its alignment from `n91.a_4.e(clickableModifier, horizontalAlignment)`, where the alignment is `Alignment.a.f`. The name `n91` says nothing. Its use as a holder of a singleton `a_4`, with an `e(modifier, alignment)` method applied to a `BiasAlignment`, matches `BoxScopeInstance` and its align call. Sibling screens use the same pattern, and one of them even keeps `n91.a_4` in a local named `boxScope`. So I am renaming the reference at each call site instead of adding a wrapper or a local helper. A wrapper would just be one more name to decode.

In this file I only import `androidx.compose.foundation.layout.BoxScopeInstance` and switch the one qualifier. The field `a_4` and the method `e` keep their names, so the alignment argument and the resulting modifier are the same. The other screens also need their `n91` references switched, and their related short names (`ov2`, `z7h`, `zd2`, and similar) resolved. I should also check that `n91` is not still used anywhere else. Nothing about behaviour changes, so the main check is that the module compiles. A layout check could also confirm that the login text still sits at the start and is vertically centred inside its box.